The list-item click handler in the locations list uses meaningless parameter names (arg0, arg1, arg3), which makes the coordinate-parsing code harder to read and maintain. Rename them to descriptive names so the handler is clearer. Behaviour must not change.

The anonymous OnItemClickListener attached to listaUbica currently takes arg0, arg1, position and arg3. It then reads the clicked row with arg0.getItemAtPosition(position) and casts it to String. The comment that follows explains that the row is split on single spaces. Token 3 is read as latitude and token 5 as longitude, and rows with fewer than six tokens are skipped. With a parameter called arg0, a reader can't tell at a glance that it is the AdapterView the row comes from. I'll rename the parameters to parent, view and id, which are the usual names for this callback, and update the one use of arg0 to parent.

This is a readability cleanup, in line with the same sweep in other activities that replaces fully qualified android.webkit.WebView casts with the short WebView name. No logic changes here. The renamed view and id parameters probably aren't used further down, but that still needs a look so nothing is left pointing at arg1 or arg3. A click on a well-formed row should still yield the same latitude and longitude as before.